The account editing screen's setup code still wraps every view lookup in an explicit cast to the view's type, such as Toolbar, EditText, Spinner, TextView, ImageView or the project's loggable button classes. The lookup is already generic and infers its return type, so these casts are redundant. They add noise and draw lint and IDE warnings. I want this screen's initialization cleaned up to match the same cleanup in the settings screen. Behaviour must not change: the toolbar, name field, gender and birthday controls, agreement text and save buttons should all work as before.

Right now `initialize()` assigns each view from `findViewById` through a cast. That covers the local `toolbar` and the fields `edtName`, `spnGender`, `imgBirthday`, `llGenderDisabled`, `llBirthday`, `txtLockedGender`, `txtLockedBirthday`, `txtAgreement`, `txtAgreementTitle`, `imgLockedBirthday`, `btnSave` and `btnSaveDisabled`. The casts made sense when `findViewById` returned a plain `View`. The activity base classes now expose a generic `<T extends View> T findViewById(int)`, so the compiler infers the target type from the assignment and every cast is redundant. I am removing them so the code reads cleanly and the redundant-cast warnings go away. This matches what I am doing in the settings activity, where `setSupportActionBar` now takes the lookup directly.

I am only dropping the casts and leaving the declared types as they are. The field declarations and the `Toolbar toolbar` local keep their explicit types, and inference relies on those. Because the local is still declared as `Toolbar`, the Toolbar import has to stay in this file. In the settings activity it goes, because that cast was the only use. I could have inlined the toolbar here the same way, but keeping the local is the smallest edit and leaves the following `setSupportActionBar(toolbar)` call readable. The other imports, such as `EditText`, `Spinner`, `ImageButtonLoggerable` and `ButtonLoggerable`, are probably still needed by the field declarations. I will check that none become unused before building.

Runtime behaviour should be identical. With inference, the compiler still inserts a checked cast to the target type. If a layout ID ever pointed to a view of the wrong class, it would still fail with a ClassCastException at the same point, just as the explicit cast did. Nothing else in `initialize()` changes. That includes the focus-change listener on `edtName`, setting the movement method on `txtAgreement`, and obtaining `vmActivityEditAccount`.

No new unit test is really needed for a pure cast cleanup. The meaningful checks are that the module compiles without new warnings or unused imports and that opening the account editing screen still works. The toolbar should show with the up arrow and title, the name field's focus handling should still respond, the agreement link should stay clickable, and both save buttons should be found.